The duel screen's answer listener doesn't build. It reads and writes fields on the Duello activity under names that Duello doesn't declare: the pending-answer flag, the hidden-slot index, the answer and operand button arrays, the scores and their text views, the sound flag and players, the step counter, the delayed callback and the next-question method. Because of this the two-player mode can't be compiled or played. The listener should work against the fields and methods Duello really has. The scoring, lock-out and next-question behaviour for both the top and bottom players must stay exactly as it is now.

Today the listener handles a tap on one of the answer buttons, with a bottom-row branch and a default branch for the top player. Each branch first checks a "waiting for a response" flag. It then compares the tapped button's number with the current value of the hidden slot. When the hidden index is greater than 2, it instead splits the button text on "x" after stripping spaces and multiplies the two parts against the third value. A wrong tap plays the lose sound and takes one point off that player's score, but only if the score is above 0 and that button hasn't been marked yet. It then marks the button and paints it red. A correct tap only counts while the step counter is 0. It plays the win sound, clears the waiting flag, bumps the counter, reveals the hidden operand(s) in green, and posts a callback on the handler 1000 ms later. That callback cancels the timer, resets the counter, resets backgrounds and advances.

The problem is naming, not logic. Every field the listener touches uses names like isAnswerPending, selectedIndex, bottomAnswerButtons, currentValues, scoreBottom, soundEnabled, winSound, stepIndex, backCallback and showNextQuestion. Duello declares the same state as butonEngelle, gizliAlan, btnCevapAlt/btnCevapUst, btnIslemBilgiAlt/btnIslemBilgiUst, anlikDegerler, puan_alt/puan_ust, txtPuanAlt/txtPuanUst, sesDurum, kazandinSes/kaybettinSes, enIndis and geriCallback, and its advance method is sonrakileriYap. The per-button "already answered" arrays are cevapDurum for the bottom row and cevaplarUst for the top. That asymmetry looks odd, so I'll check both are declared and sized to the answer button count.

I could rename Duello's fields to the English names instead. But onCreate and the rest of the activity already use the Turkish names throughout, for loading prefs, restoring saved levels and setting up ads, and other code probably depends on them too. Pointing this one listener at the existing names is the smaller, lower-risk edit. The field type also matters. Duello is switching geriCallback to a plain Runnable, which is what the lambda assignment and handler.removeCallbacks/postDelayed need, so the callback code works unchanged once the name matches. handler, countDownTimer and the static Duello.resetButtonBackgrounds keep their current names here.

I'll keep every condition exactly as it is. That means the `<= 2` split between single-slot and product mode, the `> 0` floor on scores, the `== 0` checks on the per-button marker and the step counter, and the 1000 ms delay. The two branches differ slightly in the order of clearing the flag and bumping the counter. Both happen before any UI work, so that difference doesn't matter and I won't touch it. Some inline comments still mention the old names; they describe the behaviour correctly, so they aren't blocking.

Edge cases worth keeping in mind: a second wrong tap on the same button must not cost another point, because the marker is already 1. A score of 0 must not go negative. Once one player answers correctly, the cleared flag blocks the other player's taps until the callback runs. Tapping again before the callback fires has to keep a single pending callback, which the removeCallbacks call handles. Product-mode buttons rely on text like "a x b"; text with no "x" throws from indexing the split result, and non-numeric parts throw from parseInt.

A test should check the following. Repeated wrong taps on one button subtract exactly one point, and the score stops at zero. A correct tap by either player sets the waiting flag false and the step counter to 1, and turns the right operand slot green. After the delay, sonrakileriYap runs and the counter is back to 0. Product-mode answers are judged by multiplying the two parts against anlikDegerler[2].